On the duel setup screen and several other menus, buttons meant to end exactly at the centre line, or to be centred on it, land in the wrong place. This happens whenever their actual width differs from their preferred width. Paired OK/Cancel-style buttons then overlap or leave an uneven gap. The buttons should sit where the layout intends at every resolution.

In DuelSetupScreen the start button's width is set to a clamp of calcHeightProportion(game,8f,8f) between getPrefWidth() and viewHeight. The clamp means the real width is at least the preferred width and can be larger. Its X is then computed as the 49.65% mark minus getPrefWidth(). Whenever the clamp widens the button beyond its preferred size, the right edge overshoots the 49.65% line and eats into the 0.7% gap before the partner button at 50.35%. The offset has to use the width the button actually has, getWidth(), which is already set by this point.

The same pattern repeats in TalentsMenuScreen, OptionsMenuScreen, AIMenuScreen, ServicesMenuScreen, SmithMenuScreen and ActivationScreen, which right-align to 49.65%. LexiconScreen and MainMenuScreen centre on 50% using half the width. All of them get the same substitution. The Y calculations that use getPrefHeight() I leave alone for now.

A test should check that, after layout, each button's X plus its width equals the 49.65% position, or that it is centred on 50%. It should cover a case where the clamped width exceeds the preferred width.